When someone asks to join a clan, the leader sees the request among the clan tab's messages but has no accept or refuse buttons on that row, so it cannot be accepted with a tap. The leader should be able to take the player in directly from that row.

A join request arrives as a clan message with state 2. It is added to ChatMessage.messages with no details, so its row has no buttons. Also, the clan tab's message mode calls refreshList, which is the notices page's opener, rather than updateLayout3. I plan to give state-2 messages accept and cancel labels, and to lay out the message mode with updateLayout3. To test this end to end, a second player has to send the request, and GameDriver can only drive one logged-in client.

I want a helper on GameDriver that logs a second account in. A raw socket like the one collectRequests reads would have to redo the key exchange by hand. Instead I use Connection.getSecondaryInstance with the same serverHost and server port, enable it, give it a plain Listener, connect, and wait until encrypted is true before sending LOGIN with the account and password. It returns the connection without waiting for a login reply. The test then sends CLAN_MESSAGE from Duy's connection, waits for a state-2 row, taps its accept button, and expects the entryList to grow to 3 members.